In the credit screen fragment, LiveData observers for the affiliate income and affiliate cash requests are tied to the host activity rather than the fragment's view. When the fragment's view is torn down and rebuilt while the activity lives on, the old observers keep firing against a dead view and pile up. Responses should only be delivered while this fragment's view exists.

Right now CallWebServicesMVVM shows LinearLayout_loding and then, for "affiliate1" and "affiliate_cash1", observes viewModel.getTransactionIncame() and viewModel.setAffiliateCash(Perameter) with getActivity() as the owner. Those observers stay active as long as the activity does. After the fragment's view is destroyed, for example when the fragment is replaced and later returns, the observers from before still call response_voroodie_1val_getTransactionIncame and response_voroodie_1val_setAffiliateCash, which touch view fields that are stale. Each new call also adds another observer that stays until the activity is destroyed. Using the fragment itself as the owner would still outlive the view, so the right owner is getViewLifecycleOwner(). I update the method's doc comment to match and leave the loading-view behaviour alone.

One limit: getViewLifecycleOwner() throws when there is no view, so this method should only run between onCreateView and onDestroyView. Its callers still need a look. Fragment_Gardesh_Mali and Fragment_Transaction_KifePool already make the same switch from the activity owner. A test should destroy and recreate the view and then check that an emission reaches only the new observer.